The reply-to-conversation service no longer fits the current conversation APIs. It still imports the old logger, passes the message id to the start-new-conversation call under a parameter name that call probably no longer has, and watches results through an unclear `h` call instead of normal LiveData observation. Replies from the service should work again, both for new conversations and for existing ones.

For a new conversation, the service today calls `startNewConversation.sendMessage` with `messageId`. On SUCCESS it reloads the list with `getAllConversations.loadConversations(true)`. For an existing conversation it calls a separate upload loader. Each returned LiveData is hooked up through a method named `h`, which is unclear, and every status is logged through `Logger.e`. I want each of these calls to use `observe(lifecycleOwner, Observer)`. The inner reload can keep `this@ReplyToConversationService` as its owner, because inside the Observer lambda a bare `this` also refers to the service.

The start call's argument becomes `existingMessageId`, matching the retry path in ResendMessagesService. The upload call keeps `messageId`. I will import the logger as `Logger3 as Logger` so the `Logger.e` call sites stay as they are, and the other services get the same alias. A test should check three things: the message id reaches `existingMessageId`, a SUCCESS triggers a forced list reload, and a non-success status is only logged.